When an update download fails, because the server goes away or the APK cannot be written, the progress dialog in FirstPage and TabNewActivity stays open indefinitely and the user is never told anything went wrong. The app should close the progress dialog and show a short "下载失败" message, so users are not left staring at a stuck spinner.

Right now the download threads in FirstPage and TabNewActivity catch ClientProtocolException and IOException and only log them. Nothing cancels pressdialog on that path, so the dialog stays up. The existing UpdateTest case for a download that cannot land in external storage copes with this by waiting until the dialog closes or until ShadowLog holds an "outside external storage" message. It is really asserting on a log line instead of on user-visible behaviour. I want both catch blocks to post to the handler, cancel the dialog and show a short toast. That mirrors how the success path already posts to cancel the dialog and run update(). It also keeps UI work on the main thread instead of touching views from the worker. While in there I'll close the input streams that are currently left open.

For tests, the existing storage-failure case can now simply wait for the dialog to close. It should assert that ShadowToast's latest text is "下载失败", that no file was written and that no activity was started. I'll add a FirstPage case as well. It serves the update metadata, waits for the prompt, stops the server before accepting, and expects the same toast. Dropping the ShadowLog import follows from that.